The settings accessors in AppSettings3 carry misleading names. The red-packet balance is read through getQuota, and the count of quick rewards shown goes through setRefreshRate. Callers in this dialog and elsewhere should use names that say what each stored value actually means, so the code is readable and the values do not get misused.

In this dialog, startup resets a counter with AppSettings3.setRefreshRate(0). After the button press, it posts RefreshTotalNumberEvent built from AppSettings3.getQuota(). Other callers make clear what these values really are. AdManager uses the refresh-rate pair as its shown-ads counter in getShownCount and incrementCount. The RefreshTotalNumberEvent subscribers write the event total back through setQuota, and SharkActivity divides it by 10000f to show the red-packet amount. So "quota" is the red-packet balance and "refresh rate" is the quick-reward count. I'm renaming the accessors to getRedPacketBalance/setRedPacketBalance and getQuickRewardCount/setQuickRewardCount rather than adding comments, because the names are what every caller reads.

The rename only works if every caller switches at once. That includes AnimationEndListener, CheckInGetRedPacketDialog, both Shark screens, GameQuestionFragment and AdManager. The same pass covers other unclear pairs such as getOffset, getLevel, getMaxItems, setPaused, setVerbose and getTags. Behaviour should not change. The one thing to check is that the renamed accessors still read and write the same stored preference keys, since changing a key would silently reset saved balances and counters. A test should write through the new setters and confirm the values persist and read back the same through the new getters.